The update-check task works, but its run method is hard to read. Local variables have unclear names such as th, th2 and th3, and there are pointless copies like response2 and versionName2. A StringBuilder called code2 holds a log message, right next to the int code. I'd like these renamed so that the response-closing and failure-logging logic can be read at a glance. This is a readability cleanup only. HTTP handling, the result that ends up in the queue, and the log text must all stay exactly as they are.

The method builds a version URL and executes the request. It then reads the response inside an inner try whose catch records the primary throwable and rethrows it. The finally calls CloseableKt.closeFinally with the response and that throwable, so a close failure is attached to the original error rather than replacing it. Only after the inner block completes is the candidate copied into result, so a failure never enqueues a partial result. The outer catch stores any throwable, which is then logged under "RoomTalk.Update" with its simple class name and message. What makes this hard to follow is the naming, not the structure. th, th2 and th3 don't say which is the close cause and which is the overall failure. response2 and versionName2 are plain aliases of variables already in scope. code2 is a StringBuilder for the non-2xx log line.

I'll rename th to failure, th2 to cause, th3 to e, and code2 to log. I'll drop the two aliases and use response and versionName directly. I am deliberately keeping the explicit catch/rethrow/finally shape instead of folding it into another construct. The shape encodes the close-then-commit ordering, and the comments around it already explain it. Changing control flow in a readability pass would risk altering when result is set.

Edge cases to keep intact. Removing versionName2 must not drop the null check: Intrinsics.checkNotNull still runs on versionName before UpdateInfo is built, so a missing name still throws into the outer catch. Rethrowing the variable cause still compiles, because the outer catch takes Throwable, just as with th2. The non-2xx branch must still log the URL, " → HTTP ", the code and "，跳过" in that order and leave candidate null. A 2xx response without a body must likewise give no result. The apk fallback to "dravevio.apk" and the base-slash-file URL assembly stay untouched. No other file should need changes, since everything renamed is local to run.

A test should pin down the observable outcomes rather than names:
- A 2xx body with a newer version code yields an UpdateAvailable whose UpdateInfo has the expected name and download URL.
- A 2xx body without a newer version yields UpdateResult.noUpdate.
- A non-2xx code or an empty body yields no result.
- A thrown exception during parsing produces the failure log line and leaves result null.

In each case, the value the task hands to its queue should match what it produced before the rename.